The generated binding classes, ShareOptionsBinding among them, still call the ViewDataBinding static helpers by unclear short names (i0 for inflating, o for binding). Other bindings in the project call them by readable names. The deprecated inflate and bind overloads in this class should call the same readable helpers as the rest of the codebase. That keeps these classes consistent and easier to follow.

ShareOptionsBinding has two deprecated inflate overloads that take a component. One passes null and false as root and attach flag, the other passes the caller's root and attachToRoot. Both go through ViewDataBinding.i0 with AppResources.LayoutIds.share_options. The deprecated bind overload goes through ViewDataBinding.o with the component, the view and the same layout id. The names i0 and o tell a reader nothing. The same rename is happening across the other bindings (RefundApplyBinding, SecKillItemBinding, ItemCommentBinding, PromotionDividerBinding, FeedbackBinding), so this class has to match. I want to point the inflate calls at inflateInternal and the bind call at bind. I won't use plain inflate, because UserNameBinding is moving away from ViewDataBinding.inflate toward inflateInternal in the same effort.

Argument order and values stay exactly as they are, and so do the casts to ShareOptionsBinding. Only the called name changes, so behaviour should be identical as long as inflateInternal and bind in ViewDataBinding keep the signatures of the old helpers. That still needs a look, and so does any other caller of i0 or o in files not yet touched. The check that matters is that the project compiles. Beyond that, a test should confirm that both inflate overloads still return a ShareOptionsBinding with the expected root, and that bind on an inflated share_options view still returns a ShareOptionsBinding.